In AppActivity, the OpenUrl method crams several statements and comments onto single lines. It also passes the raw "android.intent.action.VIEW" string. The permission check in the SDK start-up path compares results against a bare 0. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values and be laid out one statement per line. Behaviour should stay the same.

Today OpenUrl builds an Intent and calls setAction with the literal "android.intent.action.VIEW". The intent construction, the action, the Uri.parse call and their Chinese comments share two long lines, so a reader can easily miss a statement. Later, the two checkSelfPermission results are compared to 0. A comment above that check explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal needed an explanation. Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED are the platform constants for exactly those values, so using them changes no behaviour. Once the code names the constant, the explanatory part of the comment is redundant. I'll keep only the sentences about the SDK initialising at once or initSDK waiting for onRequestPermissionsResult.

Splitting the OpenUrl lines keeps the existing comments, each on its own line next to the statement it describes. Nothing else in the flow changes. The resolveActivity guard and its logging stay as they are. The file probably needs a PackageManager import, and I still need to check that it is already there. No new test is needed beyond confirming that URLs still open and that SDK initialisation still follows the grant state.